The exit button's click handler tears down the video player and shows a full-screen ad through cryptic short-named calls on a field called rewardedAd. The main activity has moved to the named ExoPlayer and Google Mobile Ads interstitial APIs, so this handler no longer compiles against it. It needs to stop the player, release it, and show the interstitial ad in the same way as before.

Today the handler pauses the video view, calls b0(false) and Q() on videoPlayer, then nulls the field and calls onBackPressed. If rewardedAd is non-null, it attaches an AdDismissCallback with b(callback) and shows the ad with d(current). The activity now holds an ExoPlayer and an interstitialAd field. AdLoadListener and AdDismissCallback now extend InterstitialAdLoadCallback and FullScreenContentCallback, so the opaque e.m.b.b.a.a0.a type and its methods are gone. I map b0(false) to stop(false) and Q() to release(), keeping the null guard and the nulling of the field so the old player is never touched again.

On the ad side, I check interstitialAd instead and call setFullScreenContentCallback before show(current). The order matters: onAdShowedFullScreenContent clears interstitialAd, so the callback has to be in place first. I still read the field again after attaching the callback, so the show call uses it directly. A test should cover both cases, with and without a loaded ad. It should also confirm the dialog is dismissed in both.